Property declarations don't say what kind of value they hold, so code that reads a property's value can't rely on a specific type like Text, Bool or Url. Every property should declare its value type, so reads come back typed and type mistakes are caught at compile time.

Right now a Property field such as WebVProperties' mUrl or mAllowsNavigation is declared without a value type, as are the Kotlin properties like mTitle, mIcon and mAccessibilityLabel. The CREATOR argument describes the payload, but the declaration itself does not carry that type. I'm making Property generic over its value, with a typed value accessor. Call sites then read Bool, Url and Text directly. That replaces getCurrentValue in WebV's back-key handling, the connection-alert title and message, and the navigation check against the initial URL. The null checks on the alert values and on shouldAllowNavigation stay as they are.

In the Kotlin classes I give explicit type arguments, such as Property<Text> for title and accessibility_label, Property<ImageDataType> for icon, and Font and Number in SegmentedControlProperties. The constructor arguments probably don't let the compiler infer the value type. mCurrentPage remains a DynamicProperty that isn't typed this way, so WebV casts its optional values to Text. Those casts need a look to confirm they can't fail. The remaining untyped fields (mType, mWebsite, mPath) and any other subclasses still need a review. Tests should show that each typed property still resolves the same value, including the null cases.